In DownloadBoxForTitle, the action sheet title code for the downloading and failed states stores each count in a one-use local (j, k) before formatting it. This is noise, and other classes will be tidied the same way. Inline the counts, keeping titles identical.

Right now the switch on state handles case 1 by reading DownloadQueue.getInstance().getDownloadingCount() into j. It then formats "%d个媒体下载中" into the actionSheet title. Case 2 does the same with getFailedCount() into k and "%d个媒体·下载失败". Neither local is used anywhere else. They also share the switch block's scope, which makes the cases look like they share state when they don't. I'll pass each queue call directly to Integer.valueOf inside the String.format argument array. That keeps the boxing and format calls exactly as they are. I could have dropped the explicit Object[] and relied on String.format's varargs, but I'm leaving that alone so this stays a pure inline, matching the other listeners I'm cleaning up.

Behaviour doesn't change. Each count is still read once, at the same point, before setTitle. Case 3's paused title and the break statements stay as they are. A test should check that each state produces the same title text for given downloading and failed counts, including zero.